The dp-to-pixel conversion (density times dp, plus 0.5, truncated) is repeated inline in several views and adapters and duplicated in the circle package's DensityUtil. Every place should share one conversion rule, so behaviour stays consistent and later fixes happen in one spot.

ChooseFriendAdapter works out the 40dp avatar size inline. It multiplies 40 by the display density, adds 0.5f and casts to int. AutoChangeRowLayout does the same for its 6dp spacing. DensityUtil in the circle utils holds an identical copy of the formula. These copies agree today, but nothing keeps them in step.

I'm adding a single DipToPx.dip2px(Context, float) under com.mimevio.xiajuexin.util that carries the same round-to-nearest formula. Each call site delegates to it. DensityUtil becomes a thin forwarder instead of being deleted, because other circle code probably still calls it. Removing it would make the change much larger.

The helper has to keep the exact +0.5f rounding, so existing layouts don't move by a pixel. Other inline copies elsewhere in the project still need a look. A test should check that dip2px matches the old formula at a few densities, including fractional ones like 1.5 and 2.75. It should also check that DensityUtil returns the same values.